Entry visitors currently expose one heavily overloaded `visit` method per entry type. Which handler runs depends on compile-time overload resolution. In the detail writer, `ScanStateSession` and `ChoiceVarOperation` only reach the `ChoiceOperation` handling through an explicit cast. Dropping that cast would make the method call itself until the stack overflows. Other visitor implementations use unrelated ad-hoc names for the same entry types. I want every visitor to use one consistent, distinctly named handler per entry type, so dispatch is obvious and cannot silently loop. Rows written per entry must not change.

Right now the detail writer implements `EntryVisitor` through a long run of `visit(...)` overloads, one per entry type. Each overload writes property rows through helpers such as `writeIntProperty`, `writeBufferIndexAndType` and `insertDetail`. `ScanStateSession` and `ChoiceVarOperation` are meant to be stored exactly like a `ChoiceOperation`. To do that, they call `visit((ChoiceOperation) entry)`. The comments next to those calls admit the danger: without the cast, Java resolves the call to the same overload and recurses endlessly. That is a trap waiting for the next person who tidies up a "redundant" cast.

The cause is the overloading itself. Subtypes of `ChoiceOperation` share a method name with their parent's handler, so the compiler picks by static type. Other implementers of the visitor interfaces have drifted the other way. `EntryPropertyPopulator` has `populateReportBase`, `populateSearchInstruction` and similar. `AutomaticAnswerProvider` has `checkItemIds`, `answerTrueForNote` and so on. `QuestionFragmentFactory` uses plain `visit` overloads. Reading across them, it is hard to tell which method handles which entry.

I'll give each entry type its own handler name, built from the type: `visitChoice`, `visitScanState`, `visitChoiceVar`, `visitSetTransaction`, `visitSetPicture` and so on. Every implementer of the interface then uses those same names. With distinct names, `visitScanState` can just call `visitChoice(entry)`. No cast is needed, and no accidental self-call can happen.

I could keep the overloads and add a private helper for the shared choice handling. That would fix only this one spot and leave the naming mismatch across implementers. Renaming fixes both. It also turns an overload that was added or removed by mistake into a compile error instead of a silent change of target.

While touching this, I'm also renaming some accessors, including the setter the populator uses for writing. The populator sets the destination buffer with `setTarget`, which becomes `setOutput`, so the writer should read it with `getOutput` rather than `getDestinationBuffer`. The source buffer accessor becomes `getOperand`, and the row's `EntryId` comes from `getEntryId()` instead of `getId()`. These renames have to land on `TimeFormatHolder`, `JumpTargetHolder` and `TimedEntry`, and on every entry class that implements them. The rename also has to go through the `accept` dispatch in each entry class, probably. I have to check all visitor implementers and the other files, not only the three I've looked at.

`visit(PlainQuestion)` keeps its old name for now. I need to confirm the interface still declares it that way, or the `@Override` will fail.

A few behaviours must carry over unchanged. `SetNextQp` still skips the action id when the next action is null. `SetTransaction` still joins references with commas. `DocumentSession` still writes `PLANNING_LEVEL` directly.

Tests should pin down several things:
- A `ScanStateSession` and a `ChoiceVarOperation` produce exactly the same rows as an equivalent `ChoiceOperation`, including `RECURSIVE`, and do not overflow the stack.
- Destination and source buffer rows still use the `DESTINATION_BUFFER_*` and `SOURCE_1_BUFFER_*` codes, with values taken from the renamed accessors.
- The `EntryId` column in both plain and keyed detail rows holds the entry's id.
- A round trip through the writer and `EntryPropertyPopulator` gives the same field values for a sample of entry types.